The swipe handling and the offset-to-frame calculation in RootMovieClip are cluttered with casts and parentheses that do nothing, which makes the swipe threshold and the screen index math hard to read. Please tidy these expressions so the intent is obvious, without changing which swipes fire or which frame an offset selects.

On ACTION_UP, the code casts event.getX() - touchX to double before comparing it with one eighth of Utils.screenWidth. That comparison widens the float to double anyway, so the outer cast adds nothing. What matters is that Utils.screenWidth is cast to double before dividing by 8, and that includes the negated form. So I drop the cast on the left side and keep the one that makes the division non-integer. In offsetChanged, Utils.xOffset is probably already a float, so the float cast and the doubled parentheses around Math.round(1 / Utils.xOffsetStep) are noise. The product goes to Math.floor and then to int exactly as before. I should confirm xOffset's type first, because if it were an int the cast would decide the arithmetic.

Utils computes the same screen_index math with its own redundant cast, so it should get the same cleanup. Other files with similar edits still need a look to confirm their casts were truly redundant. A test should check that a drag just past one eighth of the screen width fires touchLeft or touchRight, and that a shorter one fires nothing. It should also check that frameindex for a few xOffset and xOffsetStep values matches the current results.